The AI photo identify page handles its clicks differently from the rest of the app. Its start, close, empty-view close and "go to album" buttons use inline lambdas, and its own onClick calls the handler directly. None of these taps pass through the shared around-click aspect that other listeners now reach through one common entry point. As a result, whatever that aspect enforces does not apply on this page. Every click on the page should go through the aspect like elsewhere, with each button doing exactly what it does today: the same statistics events, the same setup steps and the same finishing or opening of the picker.

In the lines I'm changing, the fragment sets up its start page by attaching two lambdas. The `identify_start` lambda records `znsb_kssb`, posts `VisibilityHolder(View.GONE)`, then calls `initViews`, `initViewModel` and `requestPermission` inside a try/catch that prints the stack trace. The `btn_close` lambda records `xcxz_gb` with source "智能识别" and finishes the activity. The empty view attaches two more lambdas: `empty_close` finishes the activity and `identify_go_to_album` calls `openCameraPicker`. The fragment's own `onClick(v: View?)` forwards straight to `handleClick`. None of these taps is handed to the around-click aspect, so the aspect never gets to decide whether the body runs.

Other listeners in the project are being moved onto a shared `WovenClick.run(listener, view) { closure }` helper. Those listeners used to build their own `Factory` static part, make a join point, and call `aroundOnClick` on the aspect with a `linkClosureAndJoinPoint(69648)` closure and a rethrow trick. I want this page to use the same helper rather than copy that boilerplate a fifth time. Lambdas don't fit the pattern well. Each closure needs a concrete listener instance and a static body that takes the listener, the view and the `JoinPoint`, so I'm turning each lambda into a small named nested class: `StartClickListener`, `CloseClickListener`, `FinishClickListener` and `CameraClickListener`. Each class's `onClick` calls `WovenClick.run`, and each has a `@JvmStatic handleClick` in its companion holding the old body.

For the fragment's own listener, `onClick` also goes through `WovenClick.run` with `AiIdentifyClickClosure`. Its static body in the fragment's companion just calls `fragment.handleClick(view)`. The name `callInitViews` is unclear for what is really the save/cancel/permission click body, so I'll leave a doc comment saying what it does. `handleClick` stays private; the companion and nested classes can still reach the fragment's private members. That includes `initViews`, `initViewModel`, `requestPermission` and `openCameraPicker`, whatever their current visibility. The `JoinPoint` parameter is unused in every body, but the closures' calling shape needs it.

The start listener has to carry the root `view` it was created with, because `initViews(view)` runs on that root, not on the tapped button. So it takes both the fragment and the root. I'm changing `onClick(v: View?)` to a non-null `View` so it can be passed to the helper. The platform always passes the clicked view, and `handleClick` still accepts `View?`, so nothing downstream changes. `activity?.finish()` keeps its null-safety in the close and finish bodies, and the start body keeps its try/catch. One behavioural point: a body now runs only if the aspect proceeds, so a tap may be skipped. That is the intended effect.

Beyond this file, the five closure classes need to exist: `AiIdentifyClickClosure`, `AiIdentifyStartClickClosure`, `AiIdentifyCloseClickClosure`, `AiIdentifyFinishClickClosure` and `AiIdentifyCameraClickClosure`. Each one must call the matching static with the listener, view and join point from its state array, and their constructor shape must fit what `WovenClick.run` passes. I still need to check that they are in place and compile. I also need to confirm that `JoinPoint` is on this module's classpath now that the fragment imports it.

A test should check that each of the five views, when the aspect proceeds, runs its old body exactly once. The start button should record `znsb_kssb`, post the GONE visibility event, and run the setup on the root view, not the button. The close button should record `xcxz_gb` with the source parameter and finish the activity. The empty close button should only finish, and the album link should open the picker. The fragment's own clicks should still reach `handleClick` with the tapped view. When the aspect declines to proceed, none of these bodies should run.